In the trend feed, a tag item with a custom text color passes that color on to the next item that reuses its view. If the next item has no color, or has one that fails to parse, its description shows the stale color. Each item should show its own color or the default.

Right now the binding code loads the background into ivBg and sets tvDesc.text to bean.content. It calls tvDesc.setTextColor only when bean.textColor is non-empty and Color.parseColor succeeds. Nothing ever puts the color back. Views are recycled in the adapter, so one item's custom color stays on tvDesc. The next bean with an empty or unparseable textColor then shows that color instead of the layout's default.

The fix is to reset the text color before applying the per-item one. I would rather not hardcode a default color, since that duplicates the layout and drifts when the XML changes. Instead I capture tvDesc.textColors once, while the view still holds its inflated state, and cache it as a view tag keyed by R.id.tv_desc. On every bind I restore it, and the existing custom-color logic then overrides it as needed. The cache has to be filled before any custom color is applied, or it would store a wrong default. A test should bind a colored item and then an uncolored one into the same view, and check that the default color comes back.